The audio player screens build their dialogs and the refresh spinner through support-library classes and methods with unclear single-letter names (android.support.v7.app.c.a, android.support.v4.view.g). That code is hard to read and ties these screens to support-library internals that may not be there when the project builds. The permission-explanation confirm dialog, the track info dialog and the refresh indicator on the menu item should keep working as they do now, but rely only on standard Android framework APIs with readable calls. The same fix is needed in each audio activity that shares this pattern.

Right now showConfirmDialog chains calls like b(str).a(listener).b(listener).a(cancelListener).b().show() on android.support.v7.app.c.a. The TRACK_INFO_DIALOG case in onCreateDialog does the same with a(), a(view), a(clickListener), a(cancelListener) and b(). startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell from the names which builder slot each call fills. Since a maintainer can't read this and it depends on those exact support classes, I'll move to the framework equivalents.

For the dialogs, android.app.AlertDialog.Builder is the clear fit. The file already uses android.app.Dialog and ProgressDialog, so platform dialogs are not new here. In the confirm dialog, one listener goes to both buttons and tells them apart by the which id. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, keep setOnCancelListener, and call create().show(). For the track info dialog I'll read the no-argument a() as making it cancelable, so setCancelable(true). Then setView(trackInfoView), a positive OK button and an on-cancel listener, both clearing showingTrackInfo as they do now, and create() instead of b(). I'm not fully certain the old labels matched OK/Cancel, so those strings are worth a second look.

For the refresh indicator I'll use MenuItem.setActionView with a new ProgressBar to start and setActionView(null) to stop. I considered keeping a compat helper, but the goal is to drop those support classes, and framework MenuItem covers this. The minSdk should still be checked to confirm setActionView is available. The pending case stays as is: when refreshMenuItem is null, startRefreshing only sets refreshAnimating to true. The same rewrite goes into Audio445141 and probably the other generated audio activities.

A test should check several things. The confirm dialog shows two buttons, and only BUTTON_POSITIVE lets the caller go ahead. Cancelling runs the cancel listener. Dismissing the track info dialog either way clears showingTrackInfo, so it doesn't come back after a restore. The refresh item shows a spinner while refreshing and returns to normal afterwards, including when refreshing began before the menu item existed.